The sharing timeline tracker still depends on our in-house analytics wrappers and a custom clock holder. Its timeline viewed and closed events and its focus-change events should go directly through the PostHog SDK and our standard analytics interface, and time should come from the system clock. This leaves one analytics path instead of parallel wrappers that can drift apart.

Right now SharingTimelineTracker takes an AnalyticsClient and calls analytics.send for the focus-change event built by sharedTimelineFocusEvent. The viewed and closed events go through ProductAnalytics.capture, with the event name, properties (including the "$sample_type" and "$sample_threshold" entries when sampling applies) and an empty userProperties map. The clock is a ClockSupplier object. These are thin wrappers we want to retire. SharedTaskRepository is already moving from CurrentTimeMillis to System::currentTimeMillis, so I'll do the same here and type clock as () -> Long. That is the simplest form that still lets a test pass its own clock later.

I'll switch both capture calls to PostHog.capture with the same arguments, so event names and sampling properties stay the same. The constructor parameter becomes Analytics, and the focus event uses track instead of send. The early returns in the focus path are unchanged: no session, or previous equal to the new focus, means nothing is sent. Every place that constructs the tracker has to pass an Analytics, and I still need to check that Analytics.track accepts whatever sharedTimelineFocusEvent returns. A test should assert that the viewed and closed events keep their names and sampling properties, that a focus change fires exactly one track call, and that setting the same focus again fires none.